When pending offline transactions are sent, any parsed reply (even a failure) wipes the entire offline transaction table. Unsent or failed transactions are lost. Only the transaction that was actually sent and accepted should be removed; the others should stay for a later retry.

Right now, in the reply handler of webservicecall, every parsed response runs db.deleteData on sqtable_OfflinTRN. It runs whether statuscode signals success or an error toast was shown. So one reply clears every queued transaction, including ones never sent and the one that just failed. The fix is to delete a single row, and only when statuscode is 0. The row id comes from ResponseString.getOfflinedeletetrno(), which the send loop sets just before each call.

The reply arrives asynchronously, so I can't read that shared value inside the callback. By then the loop has probably moved on and overwritten it. I capture it into a final local at the top of webservicecall and use that in the callback. The delete goes through db.deleteTitle with Integer.parseInt(rowId). That assumes the stored id is numeric and non-null, and I should check that where the loop sets it. The reload from the database after the delete stays as it is.

A test should send several queued rows with mixed success and failure replies. Afterwards only the successful rows should be gone, and a failed reply should leave its row in place. It should also cover replies arriving after the loop has moved to a later row, to confirm the right row is deleted.